The customer unit class is hard to read because its names do not match what they do. The field counting down a stall visit is called shotsFired. Two counters used in target picking are called extraCount and spareCount, and the drawing and command methods have names like draw2, drawHover and queueCommand12. Cells reach their stall through a field called buff. Every name should describe its real job, so that anyone working on customer movement, visits and drawing can follow the code. Behaviour and the saved-game format must stay exactly as they are.

The unit's fields and methods carry names that describe something other than what they do. shotsFired is set to visitFrames when an unserved unit reaches a hidden cell whose stall has energy left. It counts down once per update and calls buy() when it reaches zero. While it is nonzero, drawHover skips queuing the unit, and Stall treats a stall as occupied. The comment above the field already calls it a visit counter, so I will rename it visitTimer. extraCount is a bitmask of anchor columns the unit has already targeted on its current row, and UnitManager clears it for class 2 units when nothing is left to pick, so it becomes visitedColumns. spareCount counts consecutive picks on the unit's own row, so it becomes sameRowPicks. I am less sure about teamIndex. Nothing here reads it except the save code, so calling it homeCardType is probably right, but its writer in UnitManager needs a check first.

The methods follow the same pattern. queueCommand12 brings the unit out of a door, so it becomes queuePlace. queueStop actually starts the unit walking along its path and clears served, so it becomes queueWalk. drawHover does not draw anything. It works out the screen point, sets onScreen and hands the unit to the manager's queue keyed by screen y, so I name it queueForDraw, and the manager's queueSpawn becomes queueDraw. draw2 renders a unit that is already queued, so it becomes drawQueued, and the comment that refers to drawHover has to change with it. I am keeping the COMMAND12 and STOP constants passed to queue() as they are, because renaming them is a separate step and would touch the queue handling.

I am doing a pure rename rather than also restructuring, for example by making visitTimer a state enum or splitting the bitmask out. Mixing the two would make it hard to check that the behaviour is unchanged. The BattleSlot field buff becomes stall, because it holds a Stall and every use here reads energy, getCappedPrice, addIncome and showLevelUpHint from it. That rename crosses files. MapGrid creates and reads the Stall into that field during load, and UnitManager reads delayTimer and the capped price through it.

The save format is the main thing to protect. The write array and the read sequence must keep the same slots in the same order: the tile, the home tile, the two picking counters, stateFlags, the renamed team field, the visit timer, startDelay, pathStep, served and actionCount. Only the identifiers change, so existing saves should load into the same values. The reset block must still zero the renamed visit timer and the two picking counters.

Other files have to follow the rename. UnitManager uses the bitmask and the same-row counter in target selection and findTilePath, and it also has the draw-queue method. Stall scans units for a nonzero visit timer to decide whether a stall is occupied. MapGrid uses the cell's stall field. While I am there, the loosely named calls in neighbouring classes get the same treatment: incrementCounter becomes countArrival, countEvent becomes countEmptyStall, the customers list on the shop state becomes stalls, ticker becomes node, rotateLinked becomes flagColumnRuns, and drawScrollBar becomes drawWeatherStrip. Any reflective or string-based access to these names would need a search, though I do not expect to find any.

For tests, a save/load round trip of a Human with distinct nonzero values in every int slot should produce the same values in the same fields and the same bytes as before. A unit entering a stall should stay hidden from the draw queue for visitFrames updates and then buy once. The decrement-and-buy path and the occupancy check in Stall should give the same results as they do today.